In the old upload report screen, a batch upload stalls when one of the queued reports has been deleted since the run started. Nothing is sent for it, and its id stays at the head of the queue, so the remaining reports never upload and the progress bar stops advancing. A missing report should be skipped and the rest of the run should carry on. Also, the photo stream opened for each report is never closed.

Right now uploadDataReports reads the id at the head of reportIds, fetches the row, and does all of its work inside the branch where the cursor's moveToFirst succeeds. The id only leaves the queue, and the next upload only starts, from within that branch. When the row is missing, the code skips the branch and just closes the cursor. No request is queued, so no callback ever fires, and the run halts with the id stuck at the head. I plan to add an else branch that does the same steps the success path takes: remove index 0, set progress to max minus the remaining size, and call uploadDataReports again. The newer UploadReportActivity gets the same fix, so the two screens stay consistent. One case to watch is when every queued row is gone. The recursion then runs straight through, and that relies on the existing empty-queue handling at the top of the method, which I still need to check.

Separately, the InputStream opened for the image is never closed. I'll close it once the bitmap is decoded. Because close can throw, the catch needs to go from FileNotFoundException to IOException, which still covers the file-not-found case. A test should delete one queued report mid-run and check that the others upload and the progress bar reaches its max.